The floating-panel service is hard to read and maintain because its three overlay windows are held in fields named myView, myView2, myView3 and params, params2, params3. Nothing in those names says which one is the sliding app panel, which is the edge icon, and which is the thin touch strip. That makes it easy to pair the wrong view with the wrong layout params or to remove the wrong window. A few other spots also use a magic number or a throwaway name. Please make the service readable by intent, with no change in behavior.

Right now the service's start-up code builds three WindowManager.LayoutParams objects and inflates three views, all under numbered names. params is WRAP_CONTENT wide, MATCH_PARENT tall and TYPE_PHONE, and it belongs to the view inflated from installed_btn. That view holds container, BGLayout, appGrid, favAppContainer and the app, settings and confirm buttons, so it is the panel. params2 is TYPE_SYSTEM_OVERLAY and wraps the view inflated from btnlayout, which holds btnLayout and btn_icon, so it is the icon. params3 is 30 wide, TYPE_PHONE, and wraps btnlaunch, whose only job is overBtn, the touch strip. All three use CENTER_VERTICAL | LEFT gravity.

The pairing is only implied by the digits. myView goes with params, myView3 with params3, and myView2 with params2. They are added to the window manager in the order panel, strip, icon, which does not match the numbers, so anyone reading addView has to cross-check by hand. The same goes for onDestroy, which removes each view and nulls it. Nothing is broken, but the names make mistakes likely.

I'll rename by role: panelView/panelParams, iconView/iconParams, overBtnView/overBtnParams. overBtn is already the name of the button in the strip, so "overBtn" keeps that link. I considered pulling each window into a small helper or holder class, but that changes structure and touches behavior-adjacent code, and this task is only about readability. A straight rename carries no risk of changing the order of addView calls, which sets how the windows stack on top of each other. I need to keep that order exactly: panel, then strip, then icon. The null-check-then-remove logic in onDestroy stays as it is; only the names change.

Every place the old names are used inside this file has to be updated. That means each findViewById call, the touch listener on the panel view, the addView calls and onDestroy. The fields are private, so they probably aren't referenced from other classes, but a quick project search is still cheap. While I'm here I'll fix three small things. The PackageManager declaration and its assignment can become one final line. setTranscriptMode(2) should use ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which I expect has the value 2 and so behaves the same; I'll confirm that before relying on it. The notification Intent named b becomes intent.

On edge cases, nothing about the gravity, sizes, window types, flags or the PendingIntent request code 1401 changes. The only way this could go wrong is a missed reference or swapping two names during the rename. For example, attaching iconParams to panelView would turn the panel into a system overlay, and it would stop taking touches. A careful compile plus a visual check covers that.

For testing there isn't much unit-level surface, because this is a Service that drives WindowManager. A useful check is an instrumentation or manual test. Start the service and confirm three overlay windows appear, with the strip 30 wide and the panel full height. Confirm the favorites list still scrolls to new entries. Stop the service and confirm all three windows are removed without an exception. That pins down that the renamed pairings still match the original ones.